Parsing a pages file through the loader leaves the asset stream open after the parse finishes, and leaves it open when parsing fails as well. Repeated page loads leak file handles. Separately, asking for the previous page should give nothing whenever the current page number is zero or below.

Right now the pages-parsing method passes `Global.gContext.getAssets().open(pagesPath)` straight into `Xml.parse` and never keeps a reference, so the stream is never closed. The same happens if a SAXException or IOException comes out of the parse. Since parse can be called several times to append to the same lists, each call leaks another handle. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources here, to keep this loader's style in line with the bookshelf loader, which gets the same treatment. The method already declares IOException, so an exception thrown by close just propagates.

In `last()`, the guard only checks `curpageNum == 0`. A negative value would fall through into the code that steps back a page. Changing the guard to `<= 0` returns null for any position at or before the start.

Tests should pin down two things. First, a parse that throws still closes the stream. Second, `last()` returns null at page zero.